The shared response mappers in the user center still implement the unclear `ei.o_2` interface through a method named `a`. They should be usable as standard RxJava `Func1` functions in `map` chains, matching the other mappers, so the reactive pipelines type-check and read clearly.

Right now `RawResponseMapper` is a stateless singleton. It implements `ei.o_2`, and its `a(Object)` casts the input to `BankCardList` and returns `BankCardListFragment.extractCards`. The method also carries a `LambdaForm$Hidden` annotation, which requires importing `java.lang.invoke.LambdaForm$Hidden`. The interface and the method name are unclear. The same pattern runs through the other mappers: `ApiResponseMapper`, the presenter functions and the adapter mappers. I am moving all of them to `rx.functions.Func1` together, so the whole observable chain agrees on one function type.

For this class, I make it implement `Func1`, rename `a` to `call`, and have `getInstance()` return `Func1`. I drop the `LambdaForm$Hidden` annotation and its import, because `call` is a plain override. The behavior stays the same, including the `ClassCastException` for input that is not a `BankCardList`. Callers that pass `getInstance()` into a map step still need checking, since they probably expect `ei.o_2` today. A test should confirm that a `BankCardList` produces the same result as `extractCards`, and that any other input still throws.